FileItem's `selected` flag is overloaded to mark day-header rows in the date-grouped lists and grids. That misleads readers into thinking it means a user-chosen file, and it blocks using `selected` for real selection. Header rows need their own clearly named marker.

Right now this list adapter's getItemViewType returns viewTypeHeader whenever item.selected is true, and its class doc says the same. The grid adapter, ImageAdapter and VideoListActivity's grouping code follow that rule too. The grouping method appends one synthetic FileItem per day run with selected set and childCount filled in. So "selected" really means "this is a date header". The grid adapter's comment even has to say it isn't a chosen file. I'm giving FileItem a dedicated `header` field and switching every reader and writer to it, rather than adding a comment or a helper that still wraps `selected`. A real name removes the ambiguity and leaves `selected` free for actual selection.

Every producer and consumer has to move together. If a header is built with `selected` but read through `header`, it silently renders as a file row. I also need to check that the span lookup and any other readers of `selected` are updated. A test should group A and B on day 1 and C on day 2, then assert the reversed output is H2, C, H1, B, A. Only the H entries should have header true, with childCount 1 and 2, and the adapters should give them the header view type.